The movement code for the pit bull hoverboard is hard to read. The block-offset maths is buried in nested explicit casts, and the upward nudges are written as long, odd-looking literals such as 0.15000000596046448D. I want it tidied so the intent is obvious, with exactly the same behaviour. The same tidy-up should cover the other ridable entities that share this code.

Today blockX and blockZ are built as posX or posZ plus a parity term that is cast to float, multiplied by 0.25F, then cast to double. Those casts add nothing. The int expression times 0.25F is already a float, and adding it to the double position widens it the same way. Dropping the casts leaves the result unchanged. That includes the negative odd case the comment calls out, where -3 gives an offset of -0.75 because Java's % keeps the sign.

The lift constants 0.15000000596046448D and 0.05000000074505806D are the exact double values of 0.15F and 0.05F. Writing 0.15F and 0.05F and letting `motionY +=` widen them keeps the same bits. I deliberately avoid the more natural-looking 0.15D and 0.05D, because those are slightly different doubles and would subtly change climb and water-hover speed.

The wall-climb bump, the water check and the moveEntity call stay as they are. The hoverboard and Delorean classes carry the same patterns, so they get the same edits. mod_BTTF drops its Integer.valueOf boxing. A test should pin that motionY after a horizontal collision, and after moving over water, is bit-identical to before. It should also check that blockX and blockZ match for sample positions with positive, negative, even and odd floors.